Across the activities, the parameters of the `userDoInUI` callback go by many different names: `from`, `resultCode`, `pageId`, `responseCode`, `ResultId`, and others. They all mean the same thing, the number that identifies which request the reply belongs to. Names like `resultCode` or `responseCode` suggest a server status code, which misleads readers. The wanted outcome is one consistent, accurate name for that first parameter in every override, so the handlers read the same and are easy to compare. Behaviour must not change.

In this activity `userDoInUI(int from, ...)` branches on `from == 1000`, `1002`, `1003`, `1004` and `1005`. Those values are the request identifiers passed when each call is made, not a sender and not an HTTP status. Other activities call the same value `resultCode`, `pageId`, `responseCode` or `ResultId`, and that is worse, because `resultCode` reads like an Android activity result and `responseCode` reads like the server's "10000" code that some branches also check. I'll rename the parameter to `asyncNumber` everywhere, since it is an async call's number. I won't introduce named constants for 1000, 1002 and the rest. That would be a larger redesign, and the numbers are probably matched by the call sites that issue the requests, which would also need a look.

This is a pure rename. In this file every comparison keeps its literal, and the branch bodies using `task`, `res` and `data` stay as they are. Where files use capitalised names like `Task` and `Response`, I'll lowercase those too, and I'll update every reference inside the body so nothing is left pointing at the old identifier. The rename has to cover every override, including empty ones such as the one in WelcomingSelectCarInfoActivity. It's worth checking whether the base declaration in `BaseActivity` or its interface uses the same name. No behavioural test applies. The thing to confirm is that the project compiles and each branch still fires for the same request number.